The order validation result screen no longer builds against the updated fragment and retained-data APIs. Its private getHost() helper probably collides with the framework fragment's own getHost(), and RetainedDataFragment.Companion.get is no longer the accessor the signing screens use. The screen should compile again and keep working as before: it reads the validation response its parent stored, and it reports accept, cancel or back to the signing host.

Today ValidationResultFragment casts getParentFragment() to SigningResultListener through a private method named getHost(). The base fragment class probably has its own final getHost(), so this name no longer works. I'll rename the helper to getSigningHost() and update every caller. That covers the accept and cancel menu items (finishSigning(true) and finishSigning(false)), the fallback when no validation response is present, and the back handler, which returns false unless the fragment is resumed. Renaming is simpler than trying to reconcile with the framework method. OrderNodeListFragment has the same clash and gets the same kind of rename, to getOrderNodeHost(), in OrderSummaryFragment as well.

The retained response is read in onCreate through RetainedDataFragment.Companion.get. The writers, OrderSigningFragment and OrderFileWizardFragment, are moving to RetainedDataFragment.Factory.getForFragmentWithTag, so the reader has to use the same accessor or it won't find the stored ValidateOrders.Response. The parent passes itself and the child passes itself, so I still need to check how getForFragmentWithTag resolves the shared instance. A test should pin down four things. A response stored by the parent is bound on the validation screen. A missing response ends signing with false. Accept and cancel pass true and false to finishSigning. Back before resume returns false without finishing.